The editor's fragments call framework methods and fields under short, opaque names such as D(), h0(), P0(), p() and F. A reader cannot tell from these which lifecycle hook is being overridden or what is being read or written. Each fragment should use the standard AndroidX Fragment names so the code reads clearly and can be maintained with confidence.

In ColorFragment, createPresenter and showTextColors pass D() as the context. The override that unregisters from the event bus with dl.y0 and then sets F = true is called h0, and newInstance hands its Bundle to P0. Going by how they are used, these are getContext(), onDestroy(), the mCalled flag a lifecycle override must set, and setArguments(). I'll switch to those names and keep the behaviour exactly as it is: same calls, same order, same Bundle. I'm leaving dl.y0 alone because I can't confidently say what it stands for. The override still sets mCalled directly rather than calling super.onDestroy(), so nothing extra runs.

This isn't limited to one file. TextFontFragment, AlphaFragment, TextEffectFragment, StyleTextFragment and FilterFragment need the same renames. FilterFragment also picks up z0 → onStop, p() → getActivity(), h → mArguments, O() → getResources() and the adapter type, plus any comments that still mention h0. The base classes MvpFragment and SimpleFragment probably need a look too, so that the renamed overrides really override something. A test should check that destroying a ColorFragment unregisters it from the bus, and that newInstance attaches an arguments Bundle.